In a voice room, when two users ask for the mic in quick succession, only one of them ends up in the waiting list. The second request overwrites the first, so a user who has asked for the mic silently disappears from the queue the host sees. Removing a user or cancelling a request at about the same moment can hit the same problem. Every mic request that arrives should stay in the waiting list until it is removed or cleared, whatever the timing, so that hosts see who is actually waiting.

Right now the waiting list lives only in the upMicList LiveData. setUpMicUser copies upMicList.getValue(), appends the user and calls postValue. removeUpMicUser reads the value the same way, filters out matching idx values and posts the result. postValue only hands the value to the main looper, and getValue keeps returning the old list until the looper runs. So when two requests come in before the first post is delivered, both copy the same stale list. The second post replaces the first, and Carol's entry is lost. The same stale read affects removals that land near an add.

I could switch to setValue, but these callers probably run off the main thread, where setValue is not allowed, so that doesn't work. Instead I'll keep a plain backing list, upMicUsers, as the source of truth and treat the LiveData as a published snapshot. Every mutation takes a lock on upMicUsers and changes it, and the adds and removals post a fresh copy. The copy matters: posting the backing list itself would let observers see later mutations. setUpMicList replaces the contents, and a null list leaves the backing list empty. It still posts the caller's list as before. clearUpMicUser clears both the backing list and the posted value.

The room reset code currently posts an empty list straight to upMicList. It has to call clearUpMicUser instead, or the backing list would keep stale users and the next request would bring them back. Any other direct write to upMicList would need the same treatment, so I still need to check for those.

The test should build a RoomViewModel, call setUpMicUser twice before the looper idles, then idle and assert that getUpMicList holds two entries. That is the exact sequence that loses an entry today.